The navigation drawer has no way to reach the Add Task screen: it lists Home, Add Habit, Archived, Privacy Policy and Logout, so users must find another path to add a task. An "Add Task" entry should sit right after "Add Habit". Also, when a task is completed, the home screen keeps showing it because it reads the cached habits list. Completing a task should make home fetch fresh data, the way adding a habit or task already does. Finished work should not linger on screen.

In `HomeViewModel`, `navigationItemsList` builds `NavigationItem` entries with `title`, `contentDesc`, `route` and `icon`. The drawer body, and the screens that consume it such as `AddTaskScreen`, now match on `it.itemId` and pass `onNavigationItemClicked`. So the list has to use the renamed fields, `description` and `itemId`, or it will not compile. While I rewrite each entry, I'll add an "Add Task" item with itemId "addTaskScreen" and the `Icons.Default.AddTask` icon, placed after "Add Habit". That needs the `AddTask` import. I'm leaving the other entries' titles, ids and icons as they are. Every drawer click handler still needs a look to confirm that "addTaskScreen" routes to `Screen.AddTaskScreen`.

The stale list comes from `ProgressPulseSharedPreference.HABITS_LIST`. Home appears to fall back to the API only when that cached string is empty. Adding a task now empties it before `addTask` runs, so I'll do the same at the top of `completeTask()`, before the Retrofit call. I could update the cached JSON in place instead, but that means parsing and re-serialising the list and matching its format. Clearing the cache is simpler and matches the existing pattern.

One edge case: the cache is cleared even if `completeTask` then throws. The only cost is an extra fetch on the next home load, and the data shown stays correct. Tests should check that `navigationItemsList` has "Add Task" with itemId "addTaskScreen" directly after "Add Habit". They should also check that `HABITS_LIST` is empty after `completeTask()` is called, whether the API call succeeds or fails.